The lock that serialises video and audio frame delivery in the recording manager is named mSwitchLock, which suggests a mode-switch purpose it does not have. Rename it so its name says it guards frame calls. This keeps readers from misjudging what the lock protects. Behaviour should stay exactly the same.

Right now onVideoFrame and onAudioFrame each synchronise on mSwitchLock before forwarding to mVideoWriter. The field comment already says what the lock is for: it serialises video and audio frame calls with each other, and it is separate from the instance monitor held by init, start and stop. The name "switch" points to something else, maybe swapping writers, and that could lead someone to hold it in the wrong place. I am renaming it to mFrameLock to match the comment. I am keeping a dedicated object and not switching to synchronized methods, because that would share the instance monitor with init, start and stop, which the comment deliberately avoids.

It is a private field, so only its uses inside this class have to change. In the same pass I am tidying names elsewhere, such as the Runnable that was called a thread and a local with an m prefix. None of this changes behaviour, so the existing recording paths only need to compile and run as before.